Room dialogs are built on several different dialog-fragment base classes, which live in different packages. RoomDialogManager still types its attention dialog and cheap-gift dialog fields against the older BaseDialogFragment2. Other room dialogs are being moved onto the shared lib.dialog.core.fragment.BaseDialogFragment. The manager should work with that shared base so that every room dialog goes through one dialog abstraction. Behaviour must not change. Showing one of these dialogs should still close the other if it is open, and each dialog should still be shown on the companion's fragment manager.

RoomDialogManager keeps two dialogs, attentionDialog and cheapGiftDialog. It treats them as mutually exclusive. In showAttentionDialog it reads cheapGiftDialog into a local typed as BaseDialogFragment2, and if that local is non-null it checks isShowing(). It then builds the attention dialog, sets R.style.dialogAnimationStyle, and shows it through Companion.getFragmentManager(). showCheapGifDialog does the same in mirror image: it checks attentionDialog, stores the new dialog, calls setCallback(iSendCheapGift), and shows it. Apart from setAnimationStyle and setCallback, which are called on the concrete dialogs, the dialog handling goes through isShowing() and show(FragmentManager) on the base type.

The project is settling on lib.dialog.core.fragment.BaseDialogFragment. The other dialogs that change along with this one, such as NewUserRoomGuideDialogFragment, OwerOnlineListDialogFragment and UserCardDialog, are switching to that same import. So the smallest correct step here is to swap the import and retype the four locals. I don't want to add wrappers or keep BaseDialogFragment2 alive as an alias. That would leave two base classes side by side, which is the mess this work is meant to clear up. For this to compile, the concrete attention and cheap-gift dialog classes have to extend the new base. I still need to check their declarations and the field types, and both probably move in the same effort. I also need to confirm that the new base offers isShowing(), setAnimationStyle and show(FragmentManager) with the same meanings. setAnimationStyle is called on the concrete type, so it may live on the subclass.

Edge cases stay as they are. A null dialog skips the dismissal check, and the Intrinsics null assertions are unchanged. A test should check three things. Opening the attention dialog while the cheap-gift dialog is showing closes the cheap-gift dialog first, and the same holds the other way round. Each dialog still ends up attached to the companion's fragment manager. The cheap-gift callback still receives iSendCheapGift.